The view-binding classes look up their child views through a nested `R.ViewIds` holder, imported as `ViewIds` in some files and written as `R.ViewIds` in others. The rest of the code, and any standard Android tooling, expects view IDs under `R.id`. The binding classes should resolve their views through the standard `R.id` IDs, so the project builds consistently and these classes match the generated resources.

`TripSummaryLayoutBinding.bind` sets `id` before each required lookup, and it does this in a fixed order: progress icon, progress layout, toolbar, then recycler. On the first null it breaks out of the `missingId` block, so `id` names the missing view. Today those IDs come from `ViewIds.*` through the `com.tracklinepro1.gps.R.ViewIds` import, except for the toolbar, which uses `R.ViewIds.tl`. Among the sibling bindings, only MaintenanceAlertActivity shows the same mix; DaywiseKm and StoppageSummary use only `ViewIds`, and HistoryLocation and VehicleDriver use only `R.ViewIds`. I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. I won't keep the alias or rename the nested class, because a single, standard place for IDs is easier to keep in line with generated resources.

The ID names stay exactly the same, and so do the lookup order and the early break. The toolbar is still bound before the recycler lookup, so a missing recycler is still reported only after `ToolbarBinding.bind` has succeeded, and that ordering has to survive. `R.id` probably needs to declare every name used, including `tl`, `trip_summary_recyclerview` and `rl_progress_layout`. I still need to check that, and also look for any leftover `ViewIds` references in files I haven't opened. A test should inflate the layout and bind it successfully. It should also confirm that removing one required view yields an error naming that view's `R.id` resource.